Every task that extends the shared base async task keeps its own copy of the context field and the getContext() accessor. UserBackendTask also carries its own progress-dialog handling: it creates the dialog before running and dismisses it afterward. This boilerplate is repeated across GetLFTask, DeleteEventTask, GetNotificationsTask and the other tasks, and the copies can drift apart. The goal is for any task to get context access and an optional progress dialog from one place, with no change in behaviour for existing tasks.

UserBackendTask stores a context, a showProgress flag, a failure result and a CustomProgressDialog. In onPreExecute it creates the dialog when showProgress is set, and in onPostExecute it dismisses the dialog and clears it. doInBackground reads the context field directly to get the SQLiteDataHelper and to decide whether an error can be shown on an Activity. The sibling tasks repeat the same private context field and public getContext(), but BaseAsyncTask itself only narrows AsyncTaskCompat's generics.

I am moving context, showProgress and the dialog lifecycle up into BaseAsyncTask. It gets constructors for no context, context only, and context plus showProgress, so every subclass can use it, including ones that never show progress. Leaving the dialog logic in UserBackendTask and moving only the context field would keep the dialog tied to one subclass, and every other task that wants a spinner would have to copy it. UserBackendTask then calls super(context, showProgress), keeps only failure, and reaches the context through getContext() both in doInBackground and in the Activity check. Its CustomProgressDialog import becomes unused. Each other task calls super(context) and drops its own field and accessor.

One edge case: any subclass that overrides onPreExecute or onPostExecute now has to call super, or the dialog is never created or dismissed. I need to check the subclasses of UserBackendTask, and any other tasks, for such overrides. The no-context constructor leaves the context null, which is fine as long as showProgress stays false. A test should confirm that a task built with showProgress true shows the dialog during the run and dismisses it after onPostExecute. It should also confirm that a task built with the default of false never creates a dialog.